The foreground notification in ShimejiService is built with single-letter builder calls whose meaning is unclear. They probably don't match the public NotificationCompat.Builder API, so the service may not build against the library. It should show the same notification using readable, supported calls.

Each time a Shimeji starts, the service builds a NotificationCompat.Builder on the "ShimejiNotification" channel and posts it with startForeground(1, notification). The chain sets an icon from R.drawable.ic_icon, the R.string.channel and R.string.channel_message strings, the open pendingIntent, a close action tied to pendingIntent2 (which sends STOP), and a value of 0. It is finished with b(). Those letter names are unclear, and going by their arguments they stand for setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority and build. I'll use those public names so the code compiles and reads clearly. I'll leave addAction and the startForeground call alone.

I'm keeping the priority at the literal 0, which matches the default priority, so the behaviour stays exactly as it is. The same kind of letter calls probably appear in other files, and I still need to look for them. A test should check that the posted notification has the expected icon, title, text, content intent and single close action, that its priority is 0, and that the close action still stops the service.